On the completed-orders screen, a gift transfer row should not show the "Quantity" or "Grand total" labels, because gifts have no purchase quantity or price. The existing UI test only checks that the gift row appears. It should also fail if those labels ever show up for a gift row.

The gift test in CompletedOrdersAndGiftsTest opens "My Completed Orders" from the More menu by way of "Gift Transfers". It waits for MyCompletedOrdersFragment, then waits for the gift row's texts: "Gifts Sent", the item name, the serial "100001", the recipient and "COMPLETE". It only proves these things are present. Nothing stops a gift row from also rendering the quantity and grand-total blocks that belong to purchases. Those blocks are probably hidden in the row layout, but the labels could slip back in when the blocks are hidden and the labels are not.

The plan is to read the visible texts with AppDriver.screenTexts(main) after waiting, and then call assertFalse on whether they contain "Quantity" or "Grand total". The texts go into the failure message so I can see what was on screen. One edge case needs a look: this checks the whole screen, not a single row. If the fixture holds a purchase order next to the gift, the test would fail for the wrong reason. I also need the assertFalse import.